The Photos section of the settings screen is currently built by its own content class. It should instead be built by the shared settings content, with the theme value passed as a preferences holder. That way the Photos options probably read the same preferences as the rest of the screen and stay consistent with them.

Inside the settings container, the Photos section passes a composable lambda built from PhotoSettingsContent. That lambda captures theme, context, serverUrl, photoLauncher, actions, accounts, offlineState and syncState. The section title, the lambda key 232147711 and the stable flag 6 stay the same. Only the object handed to rememberComposableLambda changes. I plan to build it from SettingsScreen with the same arguments in the same order. The one difference is that theme is cast to w5.PreferencesHolder, since that constructor probably expects that type rather than the broader type theme has here.

The cast is the risky part. If theme is ever not a PreferencesHolder at runtime, opening settings will throw. I need to check where theme comes from and confirm it always is one. The SettingsScreen constructor also needs a look to make sure it takes exactly this argument order. A test should open settings, render the Photos section, and check that the photo options show and respond as they do now, including the offline and sync states.